Hilt cannot build PaymentsEnabledUseCase in the payments module. Nothing tells it how to construct the class, so the featuresenabled feature has no way to get an IPaymentsEnabledUseCase from the graph. I want the payments-enabled check to be injectable app-wide, like the rest of the module's use cases.

PaymentsEnabledUseCase is a plain public class. Its constructor takes an IFeatureFlagsProviderUseCase, an IGetPaymentsFeatureFlagsUseCase and an ILogger. Because the constructor has no annotation, Dagger cannot create it. Consumers of IPaymentsEnabledUseCase in featuresenabled have nothing to resolve against. The cleanest fix is to put @Inject on the constructor, importing javax.inject.Inject. The alternative would be an @Provides method that calls the constructor by hand, but that duplicates the wiring. I am doing the same constructor-injection change to the module's other use cases, analytics classes and mappers, so this class should match them.

Constructor injection only makes the concrete class constructible. Code asks for the interface, so the module still needs a binding. UseCaseModuleBinds is installed in SingletonComponent and currently declares nothing. It gets a @Binds from PaymentsEnabledUseCase to IPaymentsEnabledUseCase. I have not given the class a scope, so each injection site probably gets a new instance. That matters less because it holds only its injected dependencies and the timeout is file-level. The three dependencies must already be bound somewhere in the graph, and that still needs a look. A Hilt test should check that IPaymentsEnabledUseCase resolves to PaymentsEnabledUseCase.